When a member's chat text is flagged by the content check, the partner should see a short, readable warning in place of the message. Today the flagged message carries a JSON blob (sender id, risk level, label, risk words), which is not something a partner should be shown. The wanted outcome is that the partner sees the check's own description, or the standard violation tip when the check gives none, and never the original wording. The masking rules the app loads should also keep hiding phone numbers in received texts. Tests should lock this in.

Right now AliCheckHelper.uploadText builds its extra for a flagged text by serialising a map with Gson: user_id, risk_level, the first result's label and its risk words. The name and comment say this extra is what a flagged message carries, so whatever renders that message on the partner's side works from this payload. A JSON record of moderation metadata, including the risk words themselves, is the wrong thing to hand to the partner. What the partner should see is a plain sentence explaining that the content was held back.

I'll have uploadText return text that can be shown: the first result's Description when it is non-empty, and otherwise the app's tips_ali_check_01 string taken from BottleApplication.application. I'll keep the userId parameter so callers don't change, and suppress the unused warning. I could keep the JSON and teach the receiving side to parse it and choose a message. That would spread the decision across two places and still send the risk words over the wire. Returning the display string directly keeps the choice in one place. The gap in the data is handled by the fallback: no result, no Description, or an empty one all lead to the generic tip. I still need to check that nothing else reads user_id or label out of this extra, for example for reporting. If something does, it has to get that information another way.

This test file needs a scenario from both ends. Member 100002 signs in and loads the masking rules the way the app does after sign-in, by taking the first emission of FileDownloader.start(). It then opens a chat with 100001 and sends "加微信聊吧". The message should be recorded in history, and the customer-service outbox should hold a notice containing "[聊天]加微信聊吧". Then 100001 signs in, receives that flagged message plus an ordinary text carrying a phone number, and opens the chat with 100002. To allow this, openChat now takes the partner's id and name and sent takes the partner's id, with defaults that keep the existing tests unchanged.

The assertions should pin down what the partner actually sees. The message list must contain "疑似违规内容", which is probably the tip or the description the test backend's check returns, and "我的电话***********", which shows the number is masked. It must not contain "加微信" or "13812345678" anywhere. That negative check matters because a fix that only adds the tip, while still rendering the original text beside it, would otherwise pass.

Other tests are changing alongside this one. A profile test covers greeting a member whose allowChat is 0: the greeting should still be charged and sent, leaving 100001 with 490 gold. Those share the same fake backend state, so I should confirm that the check's fake response and the masking rules it serves give these exact strings. If they don't, the wait in the chat test will just time out instead of failing clearly.